The lapis mob class is full of casts that do nothing: literals wrapped in (double), (int) or (float), one spawn count cast to int twice, and `this` cast to its own class inside the entity's event hooks. They make the registration and AI setup hard to read and raise redundant-cast warnings. The sibling mob classes (peridot, pearl, diabloElPollo) are getting the same tidy-up, so this one should match. I want the class cleaned of pointless casts, with every value, priority, attribute and spawn setting behaving exactly as it does today.

Right now the class registers a client renderer using a zombie model with the shadow size written as (float)0. It adds a water-creature spawn with weight 20 and groups of 1 to 2, written as (int)20, (int)(int)1 and (int)2. The constructor builds the AI task list with speeds like (double)1.0 and (double)0.8. `func_110147_ax` sets speed 0.25, health 340 and, when the attribute instance is non-null, attack damage 22, each through a (double) cast. The drop method builds a one-item stack with (int)(1), and four hook methods each declare `Entitylapis entitylapis = (Entitylapis)this;`.

None of these casts changes anything. Java already widens an int or float argument to double at a call site, and a literal like 1.0 is a double already. Casting an int literal to int, and doing it twice, is a no-op. Inside `Entitylapis`, `this` already has that type, so casting it is redundant. The casts are noise that hides the numbers that matter, and they trigger compiler and IDE warnings.

I am removing each cast but keeping the literal's type explicit where the target parameter is floating point, so nobody reading the code is left wondering whether an int is passing through. The shadow size becomes 0F, and health and damage become 340D and 22D. Values that already have a decimal point, like 0.25, 1.0, 0.8 and 1.2, just drop the cast. I could have written 340 and 22 as bare ints and relied on widening, but the D suffix keeps the intent visible at no cost. The sibling classes in this round make the same choice with 52D, 7D and 1D, and I want the files to read alike. The spawn call gets plain 20, 1, 2, and the item stack gets a plain 1.

I checked for edge cases that could change overload resolution. `EntityAIAvoidEntity` takes 6.0F followed by two doubles. The float stays suffixed and the 1.2 literals are doubles already, so the same constructor is chosen. I leave `func_111128_a`'s argument types alone apart from dropping casts. Every value I touch is a small literal that widens exactly, so no precision shifts. The null check on the attack-damage attribute instance stays as it is, and so do the task priorities, including the duplicate wander and swim tasks at differing priorities. The `entitylapis` locals in the hooks are unused, but I'm only dropping the cast here. Removing the locals or the hook bodies is a separate decision.

This class doesn't use the raw `(Class)` casts on `Entitylapis.class` that the peridot and pearl classes are losing, so there is nothing to change there. Other mob classes in the project probably carry the same cast patterns and still need a look so that the whole set ends up consistent. Anything left inconsistent would be easy to miss later.

There is no new behaviour to test, so a test should pin down that nothing moved. After `func_110147_ax` runs, the entity should report movement speed 0.25, max health 340 and attack damage 22. The spawn list for the one biome should hold the lapis class with weight 20, min 1 and max 2 under the water-creature type. The drop item should be the lapis gem stone item. Beyond that, a clean compile with redundant-cast warnings gone from this file is the practical check.